The remote file list on the cloud disk changes its rows from the link's thread rather than the UI thread, which the list view does not tolerate. Remote listings should appear reliably, and the local-file test should prove the robot's page lists before using the link.

Today, `getFileName` in `RemoteFileListMgr` adds entries to `list` directly inside the link's callback. That happens off the UI thread while the adapter may be reading the list. I am moving that work onto `myHandler`. The end-of-listing step, which sends message 16 and clears `isFtping`, also runs there, so ordering with the row updates holds. In the test for the local "mine.avi" case, the disk opens on "record" and switches straight to the local tab. Nothing checks that the remote page ever listed anything, and the transfer may still be busy.

I want the test to place a known file, "theirs.avi", in the robot's camvideo folder. It should then wait until the `RemoteFileListMgr` page's rows contain it, and only after that click `rb_radio_local`. That pins down two things. First, remote rows really reach the view after the handler hop. Second, the link's file transfer is probably free by the time the local page works, so the rest of the test does not race the listing.